The splash screens open an asset file descriptor to play their audio or video and never close it, so each splash leaks one. The "random" transition also sometimes shows no animation at all, because its draw can land on a value with no transition. Both should behave properly.

Today, in the splash activity, the AssetFileDescriptor from getAssets().openFd(splashAudioVideo) is handed to mediaPlayer.setDataSource and never closed. Splash_General_End, Player and Splash_General_VideoPlayer have the same pattern. I will use try-with-resources so the descriptor closes on every path, including the exception path. The catch stays, so a failing asset is still ignored as before. This should be harmless because MediaPlayer keeps its own reference to the data source. The MediaTest helper also left its descriptor open, with a comment saying closing failed under Robolectric, so that helper should close its descriptor too. The tests then show whether closing works there.

The random case calls GetTransition with Math.abs(nextInt(8)), which gives 0 to 7. The value 0 has no case, so the result is null and no animation runs, and 8 is never drawn. Adding 1 shifts the range to 1 to 8. Drawing 6 goes back into the random case and draws again, which is acceptable. I should check that every value from 1 to 8 has a case here. Splash_General_End gets the same fix, and its doc comment should say the draw picks 1 to 8.